When the list screens refresh, two failures leave the app stuck. One is having no internet connection. The other is the server sending back something that can't be parsed, such as a null or malformed response. In both cases the pull-to-refresh spinner or the progress dialog can keep spinning with nothing telling the user what happened. Both failures should stop the loading indicator and show the usual "internet not working" alert, so the screen doesn't look frozen.

In the events list fragment, the refresh handler calls getEventList when CommonObject.checkInternet passes. When it fails, it only displays the alert and leaves the swipe layout in whatever refreshing state the user's pull put it in. The onPostExecute parsing of getEventList sits in a try whose catch only prints the stack trace. A null result makes Log.i throw, and bad JSON makes the parse throw. Either one jumps past the code that hides the indicator and sets the adapter. Nothing dismisses the SwipeRefreshLayout spinner or the ACProgressFlower, and the user gets no feedback.

I'll explicitly call setRefreshing(false) in the offline branch. In the catch I'll use the same instanceof check on object as the normal path to decide which indicator to stop, then show the internet_not_working alert. A finally block would be the other option, but it would also run on success, and the alert must not show on success. The catch is the right place. I'll update the comment above the parse so it says the catch now hides the indicator. The same pattern applies to the sibling list fragments and the property list activity. A test should feed a null or malformed result and assert that the spinner or flower stops and the alert appears. It should also simulate being offline and check that refreshing ends.